The community search results screen restarts its search from page 1 in three places: pull-to-refresh, a new keyword submission, and returning from the add-topic screen. Each place repeats the same reset-and-reload steps. The keyword is also pushed into both adapters again every time a page of notes or topics arrives, even though the search already sets it. I want one clear path for restarting the search, and the keyword set once per search instead of on every response. User-visible behaviour must not change.

Right now the refresh listener in the recycler view, onActivityResult for request code 10, and the keyword-search method each set pageIndex to 1 and then call loadTopics and loadNotes. They all mean "start over from the first page", but the steps are copied three times, so it is easy to change one and forget the others. I'll pull them into one private reload method that resets pageIndex and fires both loads, and have all three places call it. In the keyword search, the reset now happens at the end, after keyWord is stored, both adapters get the keyword, and setNoMore(false) is called, so the requests still go out with the new keyword.

returnSearchNote and returnSearchTopic call setKeyWord on their adapter every time data comes back. That is redundant: the keyword search already gives both adapters the current keyword before loading, and refresh, load-more and the return from add-topic keep the same keyWord. I'll remove those calls. One thing to check is whether keyWord is first set somewhere else, for example from the launching intent in init, without going through the search method. If so, the adapters would never get it. That path needs a look and may need its own setKeyWord call.

A test should confirm that pull-to-refresh, a new search and coming back from add-topic each request page 1 of both topics and notes. It should also confirm that matched text is still highlighted after the first load and after loading more pages.